The helper that starts an activity and receives its result through a callback exists under two names. SubmitOrderActivity still uses the older AvoidOnResult, while other screens import ActivityResultHelper, and in at least one place from a different package. We want one consistently named result helper at a single package location, app.analytics.util.result.ActivityResultHelper, used everywhere. The behaviour of the address-selection and service flows should stay exactly the same.

SubmitOrderActivity imports app.analytics.util.result.AvoidOnResult. In two places it builds one from the context and calls startForResult with a lambda that takes resultCode and data. In both places the lambda checks RESULT_OK and a non-null data. One is the service-type flow. The other is the address page opened with fromType=app. Another class already imports ActivityResultHelper, but from app.tools.analytics.base.util.result, so the codebase refers to this helper under two names and two packages. I'm settling on ActivityResultHelper in app.analytics.util.result. In this file that means changing the import and the two constructor calls. The callback bodies, the local variable name avoidOnResult, and the log strings all stay as they are.

I'm not adding a wrapper or an alias class because a second class would keep the two-name problem alive. The renamed class needs the same constructor taking a context and the same startForResult signature with a (resultCode, data) callback, and I still need to confirm both. I also need to search for any remaining references to AvoidOnResult or the old tools package so the build doesn't break. A test should check that returning RESULT_OK with data from the address page still fires the callback exactly once. The "走了几次" log hints that duplicate delivery has been a worry before.